The group member list cannot page. When a group has more members than one page holds, scrolling to the bottom does not fetch the next page, so later members never appear. The member list should load further pages as the user scrolls, the same way the other paged history lists should.

Today the adapter extends BaseQuickAdapter and implements ContextProvider, an interface whose role here is unclear. As I understand the adapter library, getLoadMoreModule() only returns a working module when the adapter class implements LoadMoreModule, and otherwise it fails. Any screen that calls getLoadMoreModule().setOnLoadMoreListener on this adapter therefore cannot page. The fix is to make the adapter implement LoadMoreModule in place of ContextProvider, which lets the library attach its load-more footer and callback. The sibling adapters get the same treatment: member select, draw and guess history, and sent and received package history.

SelectRemindPopup already switches to the readable library calls (setOnItemClickListener, getData, getLoadMoreModule). Whatever screen hosts this member list probably needs the same load-more wiring, and that still needs a look. I also need to check that nothing casts these adapters to ContextProvider or relies on its methods. A test should confirm that getLoadMoreModule() returns a module for this adapter, and that reaching the end of the list fires the listener and appends the next page.